This file gets `CategoryBinders` and `AdapterLayouts` from the standalone `categories` and `lists` packages. The forum category binding and adapter layout selection should come from the real handlers in the app's own callback and adapter packages, so there is one implementation of each.

Several names in this file already point at app classes through import aliases, for example `OnBindDispatcher as ItemBinders`, `AdapterSetupAction as ChildNodeLayouts` and `ClickDispatcher as ItemOpenActions`. `CategoryBinders` and `AdapterLayouts` are exceptions: they still come from the `categories` and `lists` packages, which probably duplicate `app.forum.callbacks.CategoryBindHandler` and `app.adapter.AdapterBindingLambda`. I will follow the same pattern and alias those app classes to the existing local names. Then every call site in the file stays the same. Renaming each use would give a larger, noisier edit for no gain.

The aliases only help if the app classes match how the file uses these names. I still need to check their constructor parameters (some siblings take a `kind` Int) and their invocation shapes. `IssueLayouts`, `CheckedActions` and the other short-package imports stay as they are. A test should compile the file and confirm that the category rows bind and adapter layouts resolve as they did before.